The ad download test covers the score-checked and the direct download paths ending in an install offer. It does not cover what happens when a user tries an ad soft that has already been scored, where a second download should be refused with "此设备已安装过此应用". Without that check, a regression that lets a soft earn points twice would pass. The points test also queries the balance a second time to no purpose.

In adDownload the test checks formatSize, the toast "开始下载", and "应用4正在下载中.." for an ad that is already downloading. It stops there, so the rule that a soft is scored only once is never exercised. I want the test to request ad 3 again with signType 0 and wait for the toast "此设备已安装过此应用". A second request for ad 3 would probably be caught first by the in-progress guard and show the "正在下载中" toast instead. So I remove "com.example.ad3" from DevConstants.SOFT_INSTALLING first. That way the refusal has to come from the already-scored check and not from the duplicate-download check. It needs the DevConstants import, and I should confirm that SOFT_INSTALLING is a mutable set keyed by package name.

I will use waitFor and not an immediate assertion, because the score lookup is probably asynchronous, the same as the earlier "应用4正在下载中.." toast. I will update the Javadoc to say a soft is scored once. In the points test I am dropping the second queryPoints after the refused spend. The first query already pins the balance at "70积分", and the spend check already pins the refusal "err:1001", so the repeat adds nothing before openOffersPage.